The StartApp harness repeats, by hand, the launcher start that the screen tests already have. It has its own runner setup and its own media stub, and it wires up the activity itself. The two copies of "start the app like a launcher" could drift apart. The harness and the tests should start the app the same way, and that shared start should not assume the first screen is HomePage.

Today ScreenTestBase.home() resolves the package's launch intent and passes it to start(), but it is declared to return HomePage. StartApp does not use it. It carries its own RobolectricTestRunner annotation and its own ShadowMediaPlayer info provider, and it builds the launch activity by reflecting on the intent's component class. That duplicates the base class, and StartApp cannot reuse home() because it only needs an Activity and should not fix the type to HomePage. I will replace home() with a generic launch() that returns T extends Activity. Callers that expect HomePage then get it through inference, and StartApp can treat the result as a plain Activity. This also fits the launcher-agnostic intent better than the HomePage name did.

Every caller needs its name updated: HomePageTest, WordCardTest, FavouriteActivityTest, UniversalSearchTest and card(). StartApp then extends ScreenTestBase. It probably gets the runner and the "every sound playable" stub from there, but I still need to check that the base class really sets both. The StartApp doc comment should also mention the sound setup. A wrong cast only shows up at the call site as a ClassCastException. HomePageTest's own `HomePage home = launch();` assignments already pin down that the launcher screen really is HomePage.